Several identifiers across the codebase are misspelled: "aline" for align (setAline, alineCenter, aline, _aline), "visiable" for visible, and "compont" for component. The misspellings make the API hard to discover and search. They should be corrected everywhere, with no change in behaviour.

In AvatorList the constructor computes _padding from param._aline, which scales the leftover space across the scroll axis. It also calls _view.setAline(0.5f, 0.5f) to centre the drawer. drawing() returns early when _visiable is false. These are pure naming problems, since the arithmetic and the early return are correct. I am renaming the layout parameter field to _align, the base-class method to setAlign, and the visibility field to _visible. I am keeping the signatures and semantics unchanged, so every call site compiles to the same logic.

I am doing a full rename rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and callers would keep using the old ones. A full rename means the declarations in the drawable base classes, the parameter class and every caller have to move together. That includes setAline and aline on frames, alineCenter on CircleFan, isVisiable, and the _visiable assignments in subclasses such as SliceBonus. Tests such as NinePatchTest only need the call renamed. No new test is needed beyond the existing suite compiling and passing, because alignment results should be identical.